Property names that a celebrity fires are repeated as literal strings across many classes: the celebrity table model's column specs, the celebrity window, share blocks, purchased shares and the tray icon. Nothing ties these copies together. A typo or a rename in one place silently breaks updates, and the listener simply stops reacting. The names should come from a single authoritative source that everything else refers to.

At present, CelebrityTableModel builds each ColumnSpec with a fourth argument that is a hand-typed property name. These are "Name", "Share Price", "Potential Dividend", "Updated", "Growth Hour", "Growth Today", "Yield" and "Predicted Price". The superclass probably uses that argument to decide which celebrity property change refreshes the column, so each string has to match exactly what Celebrity fires. CelebWindow, ShareBlock, PurchasedShares and TrayIcon compare against the same literals. The only guard in CelebWindow and ShareBlock is a comment saying the names must match. That is the fragility to remove. I want to refer to public constants on Celebrity: NAME, SHAREPRICE, POTENTIALDIVIDEND, UPDATED, GROWTHHOURLY, GROWTHTODAY, YIELD and PREDICTEDPRICE, plus LASTDIVIDEND and HIGHESTDIVIDEND for the window. Keeping them on Celebrity, the class that fires the events, beats a separate constants holder or per-listener copies, because the firing code and the listeners then share one definition.

The GROWTHYESTERDAY column is a quirk. Its property is "Predicted Price" while its title reads "Growth yesterdat", and the comment says that argument is kept as written. So I map it to PREDICTEDPRICE and leave the title alone. Each constant's value must equal the old literal, or any code still using a string breaks. Celebrity's own firePropertyChange calls need to switch to the constants too. A test should check that each constant holds the expected text. It should also check that a fired share-price, dividend or name change still refreshes the matching table column and window label.